Still capture with the Camera2 backend is unreliable. On devices without autofocus, the capture flow stalls after the focus step. The auto-exposure precapture trigger keeps firing on every preview frame instead of once. Closing the camera can crash when no preview surface was ever created. Sometimes a captured photo is never handed to processing, depending on whether the image or its capture result arrives first. Still capture should complete reliably on fixed-focus and autofocus devices alike, the camera should close cleanly, and every captured frame should reach processing.

The capture state machine in the session capture callback reads CONTROL_AF_STATE and compares it against int constants with ==. When the device reports no AF state, that comparison unboxes a null Integer and throws. In state 1 I want a missing AF state to count as "nothing to wait for", so fixed-focus cameras move on to the AE check. In state 5 I only guard against null so the comparison cannot throw. What state 5 should then do on such devices still needs a look against the rest of the state machine.

triggerAePrecapture currently sets CONTROL_AE_PRECAPTURE_TRIGGER_START on the shared requestBuilder and installs it with setRepeatingRequest. That re-sends START on every frame, which can keep restarting the precapture sequence, and the builder keeps START for any later request built from it. I would rather not add a separate builder, since other code probably relies on this one. Instead I build one request with START, immediately reset the builder's trigger to IDLE, and submit that request once with capture(). The existing repeating preview request keeps running, and captureState still moves to 2 so the callback observes the precapture result.

In onClosed, previewSurface.release() is called unconditionally. If the camera closes before the preview surface exists, for example when session setup fails early, this throws. A null check fixes that, and cameraDevice is still cleared afterwards.

In onCaptureCompleted, the builder found in pendingCaptures gets its capture result, but nothing triggers processing at that point. If the image has already arrived, the capture probably waits forever in pendingCaptures. Calling dispatchProcessing(tag, builder, pendingCaptures) right after setCaptureResult covers the result-after-image order, provided dispatchProcessing only proceeds when both parts are present and removes the entry. I still need to confirm that it does, so a capture is never processed twice. Tests should cover both arrival orders and check that processing runs exactly once. They should also check that a null AF state advances state 1 without throwing, that precapture is submitted once and the builder returns to IDLE, and that closing without a preview surface does not crash.